In the blog list's load-more-on-scroll code, the batch of older posts fetched from the database is held in a variable named as though it were a single blog, while it actually holds up to a page of posts. The name misleads readers about the last-page check and the append, so it should describe the contents and nothing else should change.

When the user scrolls near the end, the code records the current size of blogList as the selection, asks blogHelper.getBlogs(startid, endid, 2) for the next batch, and sets isLastPage if the batch holds fewer than GAP rows. If the batch is non-empty, it appends the rows to blogList and notifies the adapter; in either case it then restores the selection. The local holding that batch is called oneBlog, which suggests one post even though it is compared against GAP and passed to addAll. Someone reading the last-page check could easily misjudge it. I'm renaming it to olderBlogs, which matches the comment about older posts.

This is a local rename only. The call, the comparison with GAP, the empty check, the append position and setSelection all stay the same, so behaviour does not change. I only need to confirm that every use within this block is renamed and that no other variable in the enclosing scope already uses the new name. No new test is needed beyond the existing behaviour: a short final batch still sets isLastPage, and an empty batch leaves the list and adapter untouched.